The response-event handlers in ExperienceActivity switch on `responseEvent.status` using bare integers: 1 for start, 2 for success, 3 for error and 5 for finish. Nobody reading the code can tell what each number means without tracing it back to where the events are posted. If the numbering ever changes, every handler breaks silently. The same pattern is repeated across many activities and fragments in the app. I want these handlers to refer to the request lifecycle states by name, using the shared definitions in the http config, so the code reads clearly and stays in step with whoever emits the events.

In ExperienceActivity, onResponseEvent branches on `responseEvent.type` with RANDOM_FLAG offsets: 989 is login, 500 is the logged-in person's info, 423 is company info, 942 is account info by role id, and 943 is the role list. Inside each branch it switches on `responseEvent.status` with literal cases. The login branch handles 1, 2 and 3. The company branch handles 2, 3 and 5. The others handle only 2 and 3. Case 1 starts the loading view. Case 2 parses the body when `success` is true and otherwise shows `msg`. Case 3 stops the loading view and shows the `exception_tips` string. Case 5 only stops the loading view.

The trouble is not wrong behaviour. The trouble is that the meaning lives only in the heads of people who know the OkGo callback mapping. The codebase already has ConfigUrl in com.belvanex.cloud.http.prop, which carries a nested Status with onStart, onSuccess, onError and onFinish. Going by the handlers, those should be the same states as 1, 2, 3 and 5. I still need to confirm that their values really are 1, 2, 3 and 5, and that they are compile-time constants. Java only allows a switch case label when it is a constant expression, so if they were plain static fields or an enum, this swap would not compile.

I could introduce local constants in the activity, or wrap the status in an enum. Local constants would just duplicate the mapping in each file. An enum would mean changing ResponseEvent and every place that posts events, which is far more than a readability pass. Referring to ConfigUrl.Status keeps ResponseEvent's int field as it is. It also keeps the case labels valid and ties every handler to one definition. So the change is to import ConfigUrl and replace each literal with the matching named constant. Nothing else changes: the case bodies, the branch order, the fall-through-free `break`s, and the absence of an onFinish case in most branches all stay as they are.

Edge cases are mostly about faithful mapping. 1 must become onStart, 2 onSuccess, 3 onError and 5 onFinish. Status 4, whatever it is, stays unhandled, as it is today. I have to be careful not to add cases "for completeness". For example, adding onFinish to the login branch would stop the spinner before the chained person-info and company-info requests complete, which changes visible behaviour. The same goes for duplicate labels: if two constants happened to share a value, the compiler would reject the switch, and that would actually be a useful check.

The same literal switches exist in FastExperienceFragment, WXPayActivity, FilePreviewActivity, FilePreviewNewActivity, LablesGroupActivity and OrganizationDepartmentScopeActivity. They get the same treatment, each with the import. There are probably more handlers elsewhere in the project that use the raw numbers, and I should search for `case 1:` through `case 5:` next to `.status` to catch them. Some of those files have comments describing the statuses by number. Those comments can stay accurate as long as the values do not move, but they are worth rereading.

For tests, the important thing to pin down is the mapping itself. A small unit test should assert that ConfigUrl.Status.onStart, onSuccess, onError and onFinish equal 1, 2, 3 and 5. That guards the behaviour equivalence. Beyond that, posting ResponseEvents with each status to the activity should still start or stop the loading view and show the same toasts as before.